The screen for picking lots of pictures does not react to what its picture grid reports. The grid fragment announces when its first pictures have loaded and whenever the selection count changes, but the activity never acts on these. The loading page stays over the pictures, and the finish button never shows how many are chosen. The activity's EventBus and data-binding calls also use short, unclear method names. They should use the normal library calls so the screen builds and works.

Right now the activity registers itself with EventBus in onCreate, unregisters in finish, and inflates its layout through DataBindingUtil. All three calls go through single-letter methods (a, b, c) whose meaning is unclear. I'm changing them to EventBus.getDefault().register/unregister and DataBindingUtil.setContentView, and the fragment and other classes that change with this one get the same treatment. The bigger problem is that the activity registers but has no subscriber methods. As I understand greenrobot's EventBus, registering an object with no @Subscribe methods throws. Even if it didn't, the CloseLoadingPage and SelectedNumChange events that LotsPicForPicFragment posts, from hideLoading and from its selection-count updates, would go nowhere. So I'm adding two subscribers: one calls viewModel.closeLoadingPage, the other passes event.count to viewModel.setImageCount. I still need to confirm that both view-model methods exist with those signatures.

I use ThreadMode.MAIN because the fragment may post from presenter callbacks that are probably not on the UI thread, and the view model touches views. One ordering risk: register runs before the view model is built, so an event arriving in that gap would hit a null viewModel. The fragment probably posts only after the activity's onCreate finishes, but I'll keep that in mind. Unregistering stays in finish. A test should post each event and check that the loading page closes and that the finish button shows the posted count.